Actors have a field called `scaleFactor` that has nothing to do with scale. It holds the actor's draw order. Hand parts, effects, buttons, checkpoints and pickups all set theirs relative to the hero's to layer in front of or behind it. The name misleads anyone reading the hero-switching code, which saves and restores this value. Please rename the field throughout so its name says what it does, with no change in behaviour.

In the player switcher, `captureHero` copies `hero.scaleFactor` into `savedHeightY`. The exit path stores it in `savedY`, and `applyToHero` writes `savedY` back onto the hero. After `applyToHero(true)`, the hero's value is overwritten with `getSavedPosY()` unless that returns -999, in which case it is left alone. Elsewhere the same field is set to the hero's value minus one, or plus a `handDrawOrder` entry, or minus a uid-based fraction. That is layering, not sizing. A comment would only pile onto comments that already say "scaleFactor", so renaming the field itself to `drawOrder` is the honest fix.

In this file, every read and write of the hero's field becomes `drawOrder`. The ternary keeps its -999 sentinel, and the save and restore order stays the same. The saved value still goes back onto the hero exactly as before. Because this is a field rename, every other reference across the project has to move in the same step, or the build breaks. That includes QuestItem, HandActor, FlutterEffect, Button, SpaceGrabber and MagnetPowerUp. Some local names here, such as `savedHeightY` and `getSavedPosY`, and a few comments still mention scale or height. They are worth a look later, but they don't affect behaviour.

A test should check that switching away from a hero and back restores its draw order exactly. It should also check that a saved value of -999 leaves the new hero's current draw order untouched.